In the note editor screens, both for adding and for updating a note, the two font-picker dialogs are named select_font and select_font1. Nothing in those names says that one picker sets the title font and the other sets the detail font. That makes the code and the doc comments that refer to these pickers hard to follow. Both screens should give the two pickers names that say which field each one styles. Behaviour must not change, and the stored font codes must keep their current meaning.

Each of the two activities has a "font" button that opens select_font and a "font1" button that opens select_font1. Both pickers inflate the same font_dialog layout and use the same codes from 0 to 22. The first writes tf and retypes the title, and the second writes df and retypes the detail field. In Update_Data, set_tf and set_df map saved codes back to assets, and their doc comments tell readers to keep the numbering in step with "select_font" and "select_font1". The trailing "1" is the only thing that separates the detail picker from the title picker, which is why the code is confusing.

I am renaming the pickers to select_title_font and select_detail_font, since those names match what each one does. A single method that takes the target field as a parameter could remove the duplication, but that is a larger refactor with more risk. This is a rename only. The click listeners, the dialog contents, the tf/df values and the asset names all stay as they are.

Both methods are private, so the places to update are the two onClick handlers in each activity and every doc or inline comment that names the old methods. That covers the set_tf and set_df comments in Update_Data and the f0 and f1 comments in Add_Data. The button fields font and font1 keep their names here, so the view ids stay the same. Afterwards I will search the project for any remaining mention of the old names. Nothing here should change behaviour, so the check that matters is a build plus a manual pass. Each button should still open its dialog, and the title and detail fields should each take only their own chosen font.